The GIF item view in the post list does not build against the libraries the project uses. It calls ButterKnife, Fresco, the drawee hierarchy builder and ContextCompat through short method names that are not their public API. It uses a progress ring drawable that does not match the circular progress drawable the other item views use. Its cover and GIF lookups also read the cache through a name that no longer fits the media cache service's offline-file API. The view should compile and show the offline copy when one exists, falling back to the remote URL.

Right now the view binds its children with ButterKnife.a(this). It stops a running animation through getController().p(). It builds its progress indicator as a ProgressRingDrawable with setTrackColor and setRingColor, resolving colours through ContextCompat.c. The hierarchy builder calls are chained as .d, .b, .c and .t, and the controller comes from Fresco.a() with .a(uri), .a(true) and .k(). None of these names say what they do, and they don't read as the public methods of those libraries, so the file won't compile as written. The cover and GIF paths also ask mediaCacheService.getCacheFile for a local file, but the comment says the cover should use the offline cached copy.

The fix is to call each library by its real name: ButterKnife.bind, getAnimatable, ContextCompat.getColor, setProgressBarImage, setPlaceholderImage, setRetryImage and build on the hierarchy builder, and newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build on the controller side. I'm keeping the argument order and values, so the placeholder and retry images stay transparent and autoplay stays on. I considered keeping ProgressRingDrawable and only fixing its setters. But CircularProgressDrawable already extends Fresco's ProgressBarDrawable and exposes setBackgroundColor, setProgressColor, setSize and setStrokeWidth. The sibling GIF video view is moving to it too and the video view already uses it, so one drawable for all three is simpler. Track colour maps to background colour and ring colour to progress colour. The 56 dp size and 4 dp stroke stay.

For the cache, the media cache service separates offline files from proxy-cached ones. In the GIF video view, the offline check becomes isOffline/getOfflineFile, and isCached now means the proxy cache. This view only wants a real file on disk, so getOfflineFile is the right call for both display_src and video_url. The existing null and exists checks still cover a missing entry and fall through to Uri.parse of the remote URL. I should check whether any other caller still uses getCacheFile, and whether the old drawable class is still referenced anywhere before deciding its fate.

A test should pin down three things. First, the file builds. Second, with an offline file present for video_url, the controller gets a file:// URI, and without one it gets the remote URL. Third, resetting the view stops a running animatable without crashing when the controller or animatable is null. Checking that the progress drawable is attached as the hierarchy's progress bar image would also catch a swapped builder call.